BlessingCoroutine2 still refers to two types only by unclear short names. The pager state for cases 19 and 20 is cast to u2d1u2c9.u2bc, and the scope in case 18 is cast to z9.u2bdu2bd_2. These stand for Compose's PagerState and kotlinx's CoroutineScope. Other classes in the project are moving to the real library types. This class should use the same types so the casts match its callers, the code reads clearly, and a later mismatch does not show up as a cast failure at runtime.

Right now, the factory in BlessingCoroutine2 builds the case 19 and case 20 instances by casting secondArg to u2d1u2c9.u2bc. The invokeSuspend branches for those cases cast it the same way into a local called pagerState. Case 18 reads its scope from firstArg as z9.u2bdu2bd_2. Elsewhere in the project these names are being swapped for the library types. FeedbackInputData and SettingsContentRouterUnused now hold androidx.compose.foundation.pager.PagerState. ShareVerseCoroutine and BlessingController now take kotlinx.coroutines.CoroutineScope. This class should agree with those files, or a value passed in from them may no longer match the cast.

I'll write out the fully qualified names inline at each cast. One alternative is an import alias such as "CoroutineScope as u2bdu2bd_2", which one neighbouring file uses. I'd rather not, because it keeps the unclear name at the place where the value is used. Case 20 casts firstArg to u5d9u2cb.u2bbu2bc_2. I'm not sure what that type is, so I leave it unchanged. The same goes for y8.u2ca_2, h9.u2bf_2, and the n1 helper calls.

What has to stay the same is that the factory and the invokeSuspend branch for each case cast to the same type. A factory cast to PagerState paired with a branch still casting to the old type would fail the first time that branch runs. I should still check that every caller creating case 18, 19 or 20 passes a real PagerState or CoroutineScope. A test should start cases 18, 19 and 20 with genuine library instances and check that label 0 resumes without a ClassCastException.